When the reply dialog is closed, the soft keyboard often stays on screen and the inner reply dialog it shows can stay open. Closing the reply dialog should hide the keyboard whenever a text field in the reply UI has focus, and should close everything the dialog opened.

Right now DialogReplyBack2's dismiss() calls getCurrentFocus() on itself, which reads this object's own window. The editable text field probably lives in the inner `dialog` field's window, though, so the focused view found there is not the TextView. The instanceof check then fails, hideSoftInputFromWindow is never called, and the keyboard stays up. On top of that, dismiss() only calls super.dismiss(), so the inner dialog is never closed and can linger.

I'll ask `dialog` for its focused view instead, so the TextView check and the window token come from the window that actually holds focus. Then I'll dismiss `dialog` before calling super.dismiss(). The keyboard gets hidden first, while the token is still valid, and then both windows go away. If nothing in the inner dialog has focus, we skip hiding the keyboard and still close both. I'm assuming `dialog` is always non-null when dismiss() runs; that still needs a check. A test should confirm that after dismiss() the inner dialog is no longer showing and the keyboard is hidden when its text field had focus.